In a conversation, every message row keeps its own time label, even when the rows next to it come from the same person and show the same time. A run of quick messages therefore repeats the same time over and over, which clutters the chat. Rows beside each other with the same sender and the same time wording should share one time label. Tapping a photo bubble should still open the photo viewer in send-photos mode with the message description. Recycled rows must not carry a stale time label into their next message.

Today `MessageRow` is tied to `ChatController` for its day and group callbacks (`MessageDay`, `MessageGroup`), for the pending `TimeBanner` and for `halfScreenWidth`, which it uses to place the action button. Those nested types and that constant now belong to `MessageList`. `MessageList` is where rows are bound, where banners are drawn from `bannerPool`, and where `register` becomes `registerTimeLabel`. So I retype the fields, the `bind` parameters and both `halfScreenWidth` uses to `MessageList`. The reset path still releases `pendingTask` through `chat.chatController.bannerPool`. I need to check that `chatController` now holds the `MessageList` instance, so the banner goes back to the pool it came from.

The row fields that deal with the time label have names that hide what they do. `textGroup`, `textShown` and `textActor` sit next to `pendingTask` and `bubbleState` with no clue to their role. I rename them to `timeBannerCell`, `timeBannerVisible` and `statusCell`. The sharing logic will read and write them from outside the row, and with the old names it would be too easy to flip the wrong flag. The reset block clears `statusCell` and `timeBannerVisible` along with `bubbleState`, `dirty` and `selected`, so a recycled row starts with no banner showing.

To share a label, each row needs to know who sent it and how its time is worded. I don't want to rebuild the time string and compare senders every time a neighbour checks. So I give each row a `RowGrouping` value, created once as a final field. That type already exists in the ui.screens package, because `ConversationView` imports it. `MessageList` also starts setting `banner.row = view`, so a banner can find its row when deciding whether to merge. I considered keeping the comparison inside `MessageList` and caching the strings in a side map. But `viewsByMessage` and `pendingGroups` already track rows, and one more parallel structure would drift when rows are recycled. Since the field is final, whatever fills it must overwrite it on every `bind`. I still need to confirm that, or a reused row could compare using its previous message's sender and time.

A few other references on this file also need updating. The photo tap path pushes onto `cardsView.screens` and calls `setPhotoMode`. The viewer is now reached as `cardsView.photoView`, with `showPage` taking the same chat, actor list and flag, and `setMode` taking `PhotoPicker.Mode.SEND_PHOTOS` and the description from `describeMessage`. `PageCarousel` moves to `photoView` as well, through `showPage` and `showModeWithTable`. In `layoutMedia`, the offset constant on `ItemPanel` is now `ROW_HEIGHT`, and the unread/read sign flip stays as it is. The circled action button's shape setter is now reached through a method named `f` that takes a `CircledImage.ShapeMode`. The name is unclear, but the argument stays `DARK_OUTLINE`.

The edge cases I care about are these. Rows on different `MessageDay`s must never merge, even when their time text matches. A failed or pending message should probably not pull its neighbour's label away. A row whose `pendingTask` is released on reset must not leave a `banner.row` pointing at a row that has been recycled. In the batch case, while `loading` is true, read rows are queued in `pendingGroups` and laid out together later, so grouping must work when many rows appear at once as well as when they are added live.

A test should check several things. Two consecutive messages from the same sender with the same time wording end up showing one time label. A change of sender or a change of time wording splits the label. A day boundary always splits it. After a row is recycled, `timeBannerVisible` is false and `statusCell` is null. Tapping a photo bubble opens the viewer in send-photos mode with the message's description.